The fullscreen Now screen still calls the stale-info check on the component API and the profile-view getter on the header fragment by their old names. Those names are being changed across the module, so this screen has to follow or the build breaks, with no change in behaviour.

Right now the refresh path asks `componentAPI.isNowInfoStale(patientContext)` and reloads only when the answer is true. Every branch of that path must stop the refresh spinner. The collapsing-header code reads `getHeaderFragment().getProfileView()`, after checking for null, and uses it as the target the toolbar image moves toward. The accessors in this module are being renamed to descriptive names: `getDisplayName`, `getActivity`, `getEncounterReasons`, `getContextId`, `getWelcomeHeader`, and others. Along with those, the cache check becomes `isNowInfoCacheExpired` and the header's profile accessor becomes `getProfileImage`. I only swap the call names here. The guard stays as it is, checking context, header fragment and the returned view for null before assigning `profileView`, so a missing image still leaves it null.

I am not adding shims that keep the old names alive. Every caller is updated in this same change, so shims would only keep two names for one method.

Other callers of the old names still need a search. A test should pin down three things. A reload happens only when the cache check says the cache has expired. The spinner stops on every path. The collapse animation still picks up the header's profile image, or leaves `profileView` null when that image is absent.